Every UI jobs test class carries its own copy of the same small helpers. These decide whether a node is really on screen, wait for a shown node by id, and click a node the way the mouse does. The copies have started to drift. One "shown" check also requires the window to be showing, while the others do not, and one class calls its id lookup by a different name. The classes also reach into RemoteNodeJobsTest to wait for the start-up discoveries. I want one shared set of these helpers used by all the jobs tests, so their behaviour is the same everywhere and fixes land once.

Today CellularJobsTest, DeviceSettingsJobsTest, ToolsJobsTest and DiagnosticsJobsTest each define a private or package-level `shown(Node)`. It walks up the parents, returns false at the first invisible node, and then requires a scene. Most also define a lookup that waits up to 30 seconds for a shown node with the given id and then queries it. DeviceSettingsJobsTest and DiagnosticsJobsTest call it `query`, and ToolsJobsTest calls it `shownNode`. DeviceSettingsJobsTest also has `click(Node)`, which fires a synthetic MOUSE_CLICKED event because the special-function buttons react to clicks, not to `fire()`. In their set-up, all four call `RemoteNodeJobsTest.waitForTheStartsDiscoveries()`. That ties every suite to one particular test class.

The copies are not identical, and that is the real problem. DeviceSettingsJobsTest's `shown` also checks `node.getScene().getWindow().isShowing()`, while the other three stop at a non-null scene. A test that waits for a popup's apply button to disappear, such as CellularJobsTest's `apply()`, depends on exactly what its `shown` checks. So "shown" currently means slightly different things depending on which file you are in.

My plan is one package-level helper class, JobsTests, that holds `shown`, `query`, `click` and `waitForTheStartsDiscoveries`. Each suite statically imports what it uses and drops its private copy. I prefer this to a common abstract base class. The suites keep their own static `robot`, `stage` and `application` fields and their own `@BeforeAll`/`@AfterAll` life cycles, and a base class would push me to unify those too. Static imports keep the change to the helpers alone. Keeping the helpers in RemoteNodeJobsTest and importing from there would leave the odd dependency on a test class in place.

The helpers need a robot, and the suites each hold their own. I still need to check how the shared class gets one. It probably either keeps its own FxRobot or relies on FxToolkit's global state, and that has to work whichever suite runs first. I also have to decide the single meaning of `shown`. Including the window-showing check is probably the more faithful one, but I must make sure it keeps the Cellular `apply()` wait, the tab-page filtering and the Diagnostics lookups behaving as before. One edge case is that `getWindow()` could be null for a scene not yet attached. Whatever the shared version does, it should not throw there.

The mechanical follow-up is wide but simple. Every `X::shown` method reference has to point at `JobsTests::shown`, because the local method no longer exists. ToolsJobsTest's `shownNode` calls become `query`. Imports that only served the removed code go away: in DeviceSettingsJobsTest these are `Event`, `MouseButton` and `MouseEvent`. Node stays where `button(...)` still uses it. The local `button`, `press` and `labeled` helpers differ by suite: some take bundle keys, some take literal text, and some search from a root node. I leave them where they are for now. RemoteNodeJobsTest itself also has to lose its copy of the discovery wait and use the shared one.

No production code changes, so the check is the suites themselves. All four, plus RemoteNodeJobsTest, should pass unchanged in intent. I want to watch in particular the waits that expect a node to vanish after a popup closes, the Cellular apply, firmware and recovery flows, and the DeviceSettings `idle()` wait on `#operationStatusBox`. Those are where the unified definition of `shown` could change timing or outcome.